In the radio topic selection screen, after the list is filtered once and its data is then reloaded, later searches still show results from the old topics. Filtering should always search the current data set, so users see topics that actually exist now.

The adapter's filter in performFiltering copies mObjects into mOriginalValues only when mOriginalValues is null, which happens on the first filter. Every later filter searches that snapshot. setData only replaces mObjects and calls notifyDataSetChanged, so once any filter has run, the snapshot never updates. New topics are invisible to search, and removed ones can still come back.

The fix is to refresh the snapshot inside setData, under mLock, using a fresh ArrayList copy of datas. I copy instead of aliasing so that later changes to mObjects don't leak into the snapshot. I keep the lazy first-filter snapshot because setData has a null guard, and data passed in other ways may never go through setData. The comment describing the snapshot needs to say it is now also replaced by setData. A test should set data, filter, set different data, filter again, and confirm the results come only from the new list.